The click listener that dismisses the "forbid mobile download" comics tip dialog keeps its dialog in a field named `val$dialog`. That name is hard to read and out of step with the `fragment` field next to it. The field should get an ordinary, readable name, and the listener's behaviour should not change.

MobileForbidClickListener holds two final fields: `fragment` and the oddly named `val$dialog`. In onClick it checks whether the dialog's checkbox is selected. If it is, it saves the mobile-forbid preference through ReadConfig using the fragment's activity. Either way, it then dismisses the dialog. The `$` in the name is legal Java but unusual, it clashes with normal naming, and it makes the constructor assignment look different from the `this.fragment` line above it.

I am renaming the field to `dialog`. That name now matches the constructor parameter, so the assignment has to become `this.dialog = dialog`, or it would assign the parameter to itself. The references in onClick to isSelect and dismiss are updated to match. The class is package-private and the field has no access modifier, so other classes in the package could touch it. I still need to check that nothing else reads `val$dialog`. A test should confirm that the preference is saved only when isSelect is true and that dismiss is always called.